The free-charge event screen has several small faults. The ad id, user id, member id and extra value are pasted into the event address unescaped, so values with spaces, "&" or other reserved characters corrupt the query. Links to other sites open inside the charge screen rather than in the user's browser. Every key press is swallowed, so volume and other keys stop working on this screen. The mail button requests a non-existent "plain/text" type. Launching an app that is not installed crashes. Each of these should behave the way a user expects.

Today the activity builds eventUrl by plain string concatenation of adId, uId, mId and etc2. Any reserved character in those values shifts or splits the parameters the server sees. I'll pass each value through Uri.encode before appending it. The WebViewClient only overrides onPageFinished, so any link the event page follows loads in this same WebView, where the page's JavaScript bridge is still attached. I'll add shouldOverrideUrlLoading that compares the host of the requested url with the host of eventUrl. When they match, it returns false so the WebView loads the page itself. Otherwise it hands the url to an ACTION_VIEW intent and returns true. The startActivity call sits in a try/catch so a scheme with no handler doesn't crash the screen. I'm comparing hosts, not full prefixes, because the event pages move between paths on the same host. Blocking foreign links outright would leave users stuck, so opening them outside is better.

onKeyDown currently does its work inside the key check and then returns true unconditionally. That eats volume, menu and every other key. I'll return true only inside that branch and fall back to super.onKeyDown for everything else.

In the bridge, sendMail sets "plain/text", which is not a real MIME type, so chooser matching is unreliable. "text/plain" is correct. The app-launch method passes the result of getLaunchIntentForPackage straight to startActivity. That result is null when the package isn't installed, so I'll only start it when it isn't null.

Tests should check several things. The query parameters should come out percent-encoded. A same-host url should stay in the WebView and a foreign one should produce an ACTION_VIEW intent. A non-back key should not be consumed. The mail intent should carry text/plain. Launching a missing package should neither crash nor start anything.